The shared helpers in com.daldelor.common are being consolidated under a single common utility class. The Taobao authorization screen still reads its "mtop_key" config value through the old AppUtils helper. It should use the shared metadata lookup so it keeps building its session once the old helper goes away.

Today TaobaoAuth.onCreate builds authSession by passing AppUtils.getConfigValue(this, "mtop_key") to c.a, and it does this before super.onCreate, so the session exists before any view is set up. The common package now offers CommonUtil.MetaDataGet, which reads application meta-data from the manifest. Help and UmengAppnetwork are moving from AppUtils/NetworkType to CommonUtil/NetworkState at the same time, so AppUtils looks like it is being retired. I swap only the import and the one call, and I keep the call ahead of super.onCreate. AuthWebViewClient uses authSession.c() to spot the callback URL and relies on that field being ready.

One thing I still need to check is whether the old getConfigValue read the same source. If "mtop_key" isn't declared as manifest meta-data, the value comes back different. I also don't know yet what MetaDataGet returns for a missing key. A test should confirm that TaobaoAuth gets the manifest "mtop_key" value and that authSession is non-null once onCreate finishes.